The doc comment describing the gated parking screen's tariff section calls its text sizing the "plainest form". That label is an unexplained judgement rather than a description. The comment should plainly state the text size and the lack of a shift, so readers aren't misled.

The class comment lists the sections this builder handles. Entry 8, the tariff section built by BuildSectionTariffSideEffect on ZoneSetAction, shows the zone's description in a SectionTariffAdapter row, collapsed to two lines, as SectionTariffSetAction2. It then says "Plainest form:" before stating that the text uses the body text's 14 sp with no shift, because DimensionUtil has no members to size it from. That prefix hints at some richer variant that the entry never describes. The facts that follow already explain why the sizing is fixed.

I'm dropping the prefix and keeping the rest word for word. The 14 sp size, the missing shift and the DimensionUtil reason all stay, as do the other entries and the note about 17. This is documentation only, so no test is needed. The companion edits in other files probably need a look so their wording matches this entry.